The scroll-button click listeners in the status fragments have names that don't say what they do. ResetOnClickListener, GallerySelectionClickListener, CountClickListener and ShowCountClickListener actually scroll a list to its top or end. Rename them so the name says which fragment they serve and which way they scroll.

In StatusImagesFragment, scrollTopButton gets a ResetOnClickListener, which by its own doc comment scrolls the image list back to its first position. scrollDownButton gets a GallerySelectionClickListener, which scrolls to the size of the list it captured when it was created. Neither name fits. "Reset" suggests clearing state, and "GallerySelection" suggests the selection bar, which is already handled by SelectionBarListenerB. The sibling fragments have the same problem with CountClickListener and ShowCountClickListener. I rename all four to the pattern of fragment, then direction, then ClickListener, and leave their bodies and constructor signatures alone.

A pure rename keeps behaviour the same. That includes the quirk that the image listeners scroll to the captured list's size rather than the size at click time, which the existing comments record. Changing that is a separate matter. Every construction site has to switch names: two in this fragment, one each in ImageStatusFragment and VideoStatusFragment. I should also search for any other references. There is no new behaviour to test, so a build plus a quick tap on both buttons is enough.